MenuItemClickHandler's onMenuItemClick carries a kind 4 branch that no caller ever constructs. It names MenuVisibilityListener, which no file in the tree declares, so the file cannot build. The handler should compile using only what the tree provides, without silently losing that code.

Right now onMenuItemClick switches on this.kind. Case 4 hands the click to the receiver, cast as a MenuItem.OnMenuItemClickListener, and passes it the item after wrapping it through MenuVisibilityListener.wrapMenuItem. No construction in the tree passes kind 4, and nothing declares MenuVisibilityListener, so that branch is dead and also stops compilation. Cases 3 and default, which finishes the ActionMode, don't depend on it. I could write a stub for MenuVisibilityListener, but that would invent a type only to keep an unreachable path alive. Deleting the case outright would lose it entirely.

So I'll move case 4 word for word into a separate holder class and keep that class out of the build. In the switch I'll leave a comment pointing to the holder. I'm applying the same treatment to DelayedRunnable, ContextLambda, WrappedInvokable, DelegateWrapper and the other switch-dispatch classes. One edge case matters. If anything ever did pass kind 4, it would now fall to default and cast the receiver to ActionMode. A test should pin down that kinds 3 and default still finish the ActionMode and return true.